On the task page, the treasure box countdown runs down to zero but the box does not become openable at that moment. The user has to leave and reopen the page to claim it. When the countdown ends, the label should read "开宝箱" and the reward button should be enabled.

When the task page opens, it compares last_prize_time with the box interval. The existing test sets that interval at four hours. Too early, the page shows a countdown in task_text_next_open_time, and clicking only raises the toast "宝箱还没到开启时间". Probably nothing moves the page back to the open state when the countdown expires. The ticker either stops at zero or keeps formatting a time, and task_btn_box_reward stays disabled. The open state seems to be decided only on entry. I want the countdown's own finish to switch the label to "开宝箱" and enable the button. That means running the same check the page does on entry, not building a second path that could drift from it.

There are edge cases. The last tick may land just under zero. The state has to stay correct if the timer fires after the activity is destroyed, so the timer should be cancelled in onDestroy. In the test, I set last_prize_time two seconds short of four hours. It should first see the label pass through an "00:00:0" value, then read exactly "开宝箱" with the button enabled, and finally destroy the activity.